A channel link of the form tv/channel/{id}, optionally with /gmt/{ts}, as delivered by a push notification, opens the TV tab, but nothing plays. The TV screen ignores the channel the link asks for, and it also ignores the requested time. This is worse when the link is tapped before a password sign-in: the link is lost. The link should play its channel once the channel list holds it. With a time, it should play from the archive at that time. Without one, it should play live. Users who tap a notification expect to land on that broadcast.

Today the TV screen binder builds its list and only hands the channel groups to the adapter when channelList emits. A click goes through onChannelClick, which dispatches a live AccountInfo to the collection view model. OpenChannelTask puts the channel id and time into the activity's intent as extras channel_id and gmt, then selects the TV tab. Nothing on the screen reads those extras, so the parked channel never plays.

I'll have the binder take the parked channel from the intent once. It reads channel_id and, if present, gmt, then removes both extras so a later view creation does not replay them. I keep them in fields because the list may not be loaded yet. The observer on channelList, after setting the groups, tries to play the parked channel. So does taking it, using the list's current value. When a group holds a channel with the parked id, I clear the id first so a second emission cannot play it again. With no time, I reuse onChannelClick so the live path keeps its time-shift handling. With a time, I build an archive AccountInfo myself. It has startTime and position set to the time, live false, and mode 2, which is probably the archive seek mode. It also carries the channel's id, title and a copy of its links, and I dispatch it. Zero means "no channel", which holds as long as real channel ids are never 0; that is probably true, but it needs a look.

There are two entry points. If the TV screen is created after the task runs, onViewCreated takes the channel. If the screen is already showing, its view is not remade, so OpenChannelTask must call takeParkedChannel on the current TVFragment's binding. That means the method has to be public. For the before-sign-in case, the sign-in collector must mark SessionManager as logged in and replay the intent through onAuthorizeRestart. isAuthorized also has to count a sign-in made in this process. Logout should restore the session so that links opened later wait for the next sign-in.

A Robolectric test against the backend stub should cover both cases. First, open the launch intent signed out and deliver a tapped link, then sign in with a password, and check that the channel is dispatched to the CollectionViewModel. Then, while signed in, deliver a link with a gmt and check that the dispatched info is not live and starts at that time.